On the new-schedule form, tapping a day circle in the day selector does not reliably record the chosen days. A user who picks Monday and Wednesday and saves should get a schedule stored with those days and shown in the list. The fix should be checked end to end, through the screens as a user uses them.

Today DaySelector hands onChange a whole new List<Boolean>. On a tap it copies the days it was given and flips the tapped entry. If the caller keeps state of its own, that copy can be stale or may not match how the caller stores days. A schedule's days probably end up as a string like "Mon,Wed". I'd rather the selector report which circle was tapped and let the caller own the toggle. So onChange becomes a nullable (Int) -> Unit that takes the day's index. A null onChange disables the click, the same way readOnly does, which suits display-only uses. Every caller of DaySelector still needs a look to match the new signature.

The test should drive the real screen. Type a title, click "M" and "W", set Start at 10 and End at 6 on the clock dialogs, then save. It then asserts the stored row reads "Mon,Wed", "10:00 AM" and "06:00 PM", and that the list shows "10:00 AM-06:00 PM". Two days share the label "T" and two share "S", so clicking by label only picks the first of each. The test should stick to unique labels.